On the rating screen, the "by day" and "by month" pages sometimes stop refreshing. This happens after the screen is re-created, for example after rotation or a process restore, when the pager brings back pages from saved state. New rating data should reach every visible page no matter how that page was created. Users should not see stale or empty ratings after a configuration change.

Right now fragmentsMap is filled only inside getItem of the FragmentStatePagerAdapter. The comment above the map already admits the gap. When the adapter restores a page from saved state, it hands back the existing fragment without calling getItem. That fragment never enters the map and never receives updates. A second problem is that the adapter is built on getFragmentManager(). The pages are nested inside RatingFragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and saved state are tied to the activity's manager and can outlive or mismatch this fragment.

I'll override instantiateItem, call super, and put the returned RatingPageFragment into fragmentsMap by position. That method runs for both new and restored pages, so the map is always current. The put in getItem becomes redundant, but it does no harm because the same key is overwritten. I'm not clearing entries in destroyItem. With offscreen limit 2 and only two pages, both stay alive anyway. A test should rotate the screen, push new data, and check that both restored pages display it.